A push that carries no "alert" extra, or no "i" (server id) extra, or that arrives when no current server is saved in preferences, crashes the game hall's push handling. Such pushes should simply be ignored, so that later room invites still show their dialog. Leaving the hall should also leave no pending handler work running.

Right now handlePush calls str.equals("testPushSocket") on the "alert" extra. It also casts the "i" extra and calls equals on it against currentServer.getId(). Any of these can be null. The extras map may lack a key. Gson's fromJson on an empty "currentServer" string probably returns null. Each case gives a NullPointerException. I will turn the alert check around so the literal is the receiver. I will read the "i" value into a local and only compare when both it and currentServer are non-null. A push that fails that check then drops straight past the dialog branch and does nothing. The receiver that cancels notifications has the same weakness with a null serverBean, so it gets a matching guard: it treats a missing server as a mismatch and cancels.

In onDestroy, mHandler is set to null, but any queued messages or callbacks stay posted. They could still run against the destroyed activity. So I will call removeCallbacksAndMessages(null) before clearing the field.

The test should deliver a push with an empty extras map, then a real invite, and check that the invite dialog still appears.